The view binding for the "What's New" screen looks up its child views through Logger.findChildViewById from the app.payment package, a logging/payment helper that has nothing to do with view binding. The other binding classes in the databinding package share this problem. The binding should rely on the standard view-binding library's lookup instead, so the class no longer depends on unrelated payment code and reads like ordinary generated binding code.

ActivityWhatsNewBinding already implements androidx ViewBinding, but it imports app.payment.Logger and in its bind method calls Logger.findChildViewById(id, rootView) for btn_get_started, ll_container_button, toolbar, toolbar_logo, tv_title and webViewWhatsNew. Each result is null-checked and breaks out of the missingId block. The problem is the dependency: a binding class shouldn't reach into a payment package for a view lookup. ViewBindings.findChildViewById in androidx.viewbinding does this job and is generic, so it infers each view type the same way the current calls do. I'll swap the import and switch every call to it. Its argument order is (rootView, id), the reverse of the Logger helper, so each call site needs the arguments flipped, not just a new class name.

I'm keeping the missingId control flow and the order of lookups exactly as they are. That way the id left behind when a lookup fails still names the first missing view. The same replacement is needed in the sibling bindings. In ActivityClaimedCallBackScreenBinding the calls go through Logger.findChildView and cast the result. ActivitySelectBatchBinding also implements a_2 and should implement ViewBinding. I still need to check whether anything else uses Logger. A test should inflate the layout and bind it successfully, and check that removing one view raises the missing-ID error naming that view.